The string-based serializers, including the one for JGOVariableValueType.Name, build their descriptors through opaque, oddly named internal kotlinx.serialization symbols (an internal descriptor type, a factory, a kind constant). These need to use the public kotlinx.serialization descriptor API, so the code is readable and does not depend on internal details.

Right now VariableValueTypeSerializer declares its static descriptor as kotlinx.serialization.internal.i1_2. In a static initializer it assigns it from kotlinx.serialization.descriptors.j_2.a, called with the serial name "JGOVariableValueType.Name" and e_2.i. What those names mean is unclear from the code. Their shape suggests a primitive string descriptor, because the serializer writes the name as a JSON string. The internal import exists only for that field type. Relying on internal symbols is fragile and hard to read. The public equivalent is PrimitiveSerialDescriptor with PrimitiveKind.STRING. The field can be typed as SerialDescriptor, which getDescriptor already returns, and then the internal import goes away.

The serial name has to stay exactly "JGOVariableValueType.Name". Construction stays in the static block, once at class load. SceneIdSerializer and ContentIdSerializer follow the same pattern, so I'm changing them the same way, and other serializers probably need the same check. A test should confirm that the descriptor's serialName is unchanged and its kind is PrimitiveKind.STRING. It should also confirm that a value still round-trips as a plain JSON string.